Two public helpers in Utils have confusing names. `generateConferrBitmaps` misspells "confetti", and `isSystemApp1` carries a stray numeric suffix. Both read like mistakes and make callers harder to follow. They should get clear, correct names, and every caller should keep working the same way.

Utils has two static helpers with bad names. `generateConferrBitmaps(int size, Context context)` builds, for each confetti colour, three plain shapes of size by size pixels. `isSystemApp1(Context, String)` reports whether a package is a system app and returns false for a null name. Neither name describes the method well. The "1" suffix suggests there is another variant, and I should check that no other `isSystemApp` overload already exists in Utils before taking that name. I am changing the names only. The signatures and bodies stay as they are, so behaviour does not change.

Because these are public statics, every call site has to change with them. MainActivity's `loadDimensions` calls the bitmap generator. RankListActivity calls the system-app check in both of its filtering loops. I will search the project for any other callers I might miss. No new behaviour needs a test. A successful compile proves every reference was updated, and the existing rank-list filtering and confetti rendering should behave exactly as before.